The banned-users screen wires its "cancel the ban" tap through a generic item-click listener, and it pulls its forum keys from an old config location. I want the callback to clearly say it means lifting a ban, and the keys to come from the app's shared config. This should match how the other forum screens now work.

Right now ForumBannedListActivity gives BannedListAdapter an ItemClickListener. Its onItemClick(position) stores selectedPosition and calls requestAdminForbid with the tapped user's userid and 0. The comment says that 0 is the bannedDays value and later goes out as forbidFlag in the broadcast. So the handler really means "cancel this user's ban", but the name reads like an ordinary row tap. ForumKeys also still comes from config.ForumConfig, while sibling screens now read AppConfig.ForumKeys.

I'll add a dedicated OnCancelBannedListener in the listener package with a single onCancelBanned(int position). I'll implement it here with the body left exactly as it is, and switch the import to app.config.AppConfig.ForumKeys. Keeping the generic listener would still compile, but the intent would stay hidden. BannedListAdapter.setListener has to accept the new type and call onCancelBanned from the cancel button; that still needs a look. A test should check that tapping cancel on a row sends that row's userid with 0, and that the broadcast still carries the right key.